In `CmdRequest.toUpstream`, the local names are misleading. `mergeFrom` holds the built upstream head, and `requestList` holds one single request. Rename them so the names say what the values are, so the conversion is easier to read and maintain. Behaviour must stay exactly the same.

The extension function `CmdRequest.toUpstream` builds an `UpstreamHead`. It merges in `header`, then overrides the request ID and the person ID. The result goes into a local called `mergeFrom`, which looks like a method name and tells the reader nothing about the value. It then builds one `Request` from `head` and the serialized body and calls it `requestList`. The code's own comment says each Upstream carries exactly one request, so the name implies a collection that isn't there. Both values are then passed to `setHead` and `addRequest`.

I'll rename them to `upstreamHead` and `request`, which match their types and how they're used. The same values flow into the same builder calls in the same order, so the ordering comment and the override behaviour are unaffected. Both are locals, so no callers are affected. A test, if any, would only need to confirm that the head keeps the overridden request ID and person ID and that exactly one request is present.